The activity served by NotifyDifferencesCallback now hands out a different view binding from getBinding(), but the callback still declares the old binding type and reads its old view fields: the dropdown and the description text. It no longer lines up with the layout the activity inflates and will not build. I want the callback to fill the reason picker with its items and click listener, toggle the button and set the formatted HTML text, all on the views of the binding the activity now uses. The user-visible behaviour should stay exactly as it is.

Right now the callback switches on its kind. In the items case it builds an ArrayAdapter from the pairs' second values. It sets the first item, falling back to "", as the dropdown's text, then attaches the adapter and an ItemClickListener of kind 1. In case 2 it takes a Boolean and uses it to enable the button. In the default case it formats a link into string resource 2131886137, parses that with AppUtils.fromHtmlCompat and puts the result into the description view. Every branch reads from the old NotifyDifferencesBinding type in app.ui.holder3.

The activity's getBinding() now returns ApprovalCyclicalConfirmBinding from the databinding package, so the old local types and field names no longer fit. The companion ActivityObserver is getting the same treatment. There, dropdown becomes reasonSelector, checkBox becomes box and confirmButton becomes button. I follow that mapping here: dropdown turns into reasonSelector and description turns into comments. I keep the exact calls unchanged. That means setText with a null second argument, the same adapter instance passed to the listener, and the same resource id and HTML handling. I considered keeping a wrapper or casting to the old type, but the activity exposes only the new binding, so swapping the import and the four local declarations is the direct fix.

One thing still needs a look. The case 2 line that enables the button sits below the declaration I'm changing, and I have to confirm it uses a field name that exists on the new binding. ActivityObserver uses button, so that is probably the right name. The empty-string fallback for a missing first item stays, so setText still never gets null. I should also check whether other callers in this package still import the old binding, since further files change alongside this one.

A test should cover three things. First, emitting a list should put the first label into reasonSelector and attach an adapter whose items match the list. Second, emitting true and then false should enable and then disable the button. Third, emitting a link should set comments to the formatted, HTML-parsed string.